The online payment screen for activity enrollment is out of step with the rest of the app. It still logs through an unclear `j.b` helper and imports its event types from the old `eventmodel` package. It also calls a scheduler helper name the other screens no longer use. As a result it drifts from the shared event and logging setup: other screens may not hear its "activity list changed" signal, and it may miss the WeChat "payment done" signal. After a successful Alipay or WeChat payment, the list should refresh and the screen should react to WeChat's result just as the rest of the app expects.

Today this screen does four things in an older style. It writes log lines through `j.b(...)`, an unclear helper whose meaning only shows from how it is used. It imports `ActionListRefreshEvent` and `WechatPayStateRefresh` from `com.valvalio.eventmodel`. It wraps the Alipay `PayTask.payV2` call with `RxSchedulers.ioScheduler()`. After the server confirms a payment, through both the `alipayCallback` success path and the earlier success branch, it posts `ActionListRefreshEvent` and then closes the stacked activities.

The rest of the code has moved to `com.valvalio.event`. The WeChat result screen now posts `com.valvalio.event.WechatPayStateRefresh`. The push receiver posts events from that same package, and it composes with `RxSchedulers.<Boolean>io()`. EventBus delivers by class type, not by simple name. If this screen keeps subscribing to the `eventmodel` class, it will probably never get the WeChat signal. Its list-refresh post would also reach only listeners of the old type. That is the real failure here, not just a naming mismatch.

I'll import `WechatPayStateRefresh` from `com.valvalio.event`. I'll post `ActivityListUpdateEvent` from that package in both success paths. I'll switch the scheduler to `RxSchedulers.io()` and replace `j.b` with `com.orhanobut.logger.Logger.d`, matching the other payment screen and the receiver. I could keep the old `eventmodel` classes as a bridge, or add a Kotlin typealias, but neither works well with EventBus. A second class with the same name splits subscribers into two groups that never see each other's posts. A typealias would hide which class is really in use. Using the one shared class keeps posters and subscribers matched. The order of work stays as it is: the success toast first, then navigation, the refresh post and `finishActivities()` only after the server callback succeeds.

There are a few edge cases. `throwable.message` can be null, and it goes straight into `Logger.d`, so I still need to check how that overload handles null. The `PayTask` call must keep running off the main thread, and its result must still reach the toast code. So I need to confirm that `io()` schedules the same way `ioScheduler()` did here. Outside this screen, I still need to check that every subscriber listening for the activity-list refresh now uses `ActivityListUpdateEvent`. Any other screen still importing from `eventmodel` needs the same fix, and the old package should probably be emptied so it cannot come back by accident.

A test should confirm four things. First, a successful Alipay server callback posts `ActivityListUpdateEvent` and closes the stacked activities. Second, a `WechatPayStateRefresh` posted the way the WeChat result screen posts it reaches this screen's subscriber. Third, a failed server callback posts nothing and leaves the screen open. Fourth, the `payV2` work runs off the main thread.